The picker dialog body builds its card with opaque helper calls, such as `p1_2.f`, `b0.g_2.a` and `fu.e_2.D`, for the full-width size, the padding and the rounded 10-corner shape. A reader can't tell what layout is meant. Replace these with the readable Compose foundation calls, as other screens are doing, and keep the dialog looking and behaving the same.

Inside the composable body lambda, the picker dialog takes the companion modifier `h_2.a_2.p`. It passes it through `p1_2.f`, which makes it fill the width, then through `fu.e_2.D`, which pads it with the `k` padding values from `j5.d_2.a(bodyComposer)`. It builds a rounded shape with radius 10 through `b0.g_2.a(10)` and hands all of this to `fy.f_2.b` together with the `PickerContent` lambda. The behavior is fine. The problem is that these names say nothing about what they do, and other files are already moving the same helpers over to `SizeKt`, `PaddingKt` and `RoundedCornerShapeKt`.

So I swap in `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `RoundedCornerShapeKt.RoundedCornerShape(10)`, and I type the shape as `RoundedCornerShape`. I also drop the now-unused `ui.layout.box.p1_2` import. I keep the order of the calls the same (size first, then padding) and leave the changed mask `1572864` and the `60` argument untouched. That way the composition slots stay aligned and nothing about the rendered dialog changes. I'm not renaming `fy.f_2.b` or the theme accessor here; that can come later. A screenshot or UI test should confirm the dialog still spans the full width, keeps its padding and still has 10-radius corners.